In the Real-Debrid section, pressing back while "Application setup" is open does not close it. The account's user name also never appears under the title after sign-in. Back should close the setup and show the signed-in account's user name, so the user can see which account is connected.

Right now, while setupOpen is true, the section composes the application-id text field (tagged "real-debrid-application-id") and the device-code flow. Nothing there handles back, so the setup dialog stays up and the profile is never read again after the user confirms the code. The fix is to register a back handler that is active only inside that setupOpen branch. I use a4.l_2 with enabled set to true, and its action is an ActionRunnable with case 14 that gets vm and setupOpen. That case should close setupOpen and have the view model reload the profile. I still need to check that case 14 exists in ActionRunnable and does exactly that, or add it. Putting the handler inside the branch means it is active only while the setup is showing and does not take over back elsewhere, such as stopping playback or leaving a torrent's files.

The class comment also needs updating to describe the new back behavior and the user name under the title. A test should sign in first and confirm "stubdebrid" is not yet visible. It then opens "Application setup", presses BACK, and checks that a "stubdebrid" text appears and the application-id field is gone.